When the configured mobile-ordering branding colour is a lone "#", screens that apply it crash with IllegalArgumentException. This affects the navigation bar, item and modifier chips, questionnaire radio buttons and the menu tab indicator. A bare "#" should be treated like a missing colour, and those screens should use the default branding colour instead.

Right now setBrandingColor in EmvenueMobileOrderMaster handles only null and empty branding strings by using R.color.mobileordering_branding_color. It passes everything else to Color.parseColor, which throws for "#" alone. The other places that read getMobileOrderingBrandingColor follow the same null-or-empty pattern: the horizontal item adapter (text colour and chip backgrounds), the questionnaire radio tint and the menu tab indicator. So a config that sends "#" as a placeholder breaks each of them. The simplest fix that keeps current behaviour is to add "#" to each of those guards, so it falls through to the default branch or, for the tab indicator, skips the call.

I'm not wrapping parseColor in a try/catch or validating the format fully. Other malformed strings still throw, and the javadoc should say so. A test should pin null, "", and "#" to the default colour, and check that a valid hex like "#FF0000" is still applied.